The watch face permission helper (PermissionUtil) has to work with the updated companion service client that the rest of the watch face plugin is moving to. Today it still uses the old client entry point and hands over data in shapes the new API probably does not accept: a read-only package list, and a locale value stored straight into a string field. The permission request paths for a single package, for download, and for the full package list should build against the new client again. They should behave exactly as before, including skipping the request when the feature is unsupported.

PermissionUtil reaches the companion service through `ServiceClient.instance` in three places. `requestWatchFacePermission(packageName, from)` checks `isWatchFacePermissionFeatureSupported` before it sends anything. The download path sends `I.v(packageName)` directly. The bulk path records `requestedSize`, then sends `packageList` and sets `savedLocale = currentLocale`, but only when the feature is supported. The client class is now `CompanionServiceClient`, so each of these call sites has to point at it. Related call sites elsewhere are being updated for the same reason: analytics maps become `hashMapOf`, and sync info reads `syncStatus` and plain properties.

Two type mismatches come with the new client. Its `requestWatchFacePermission` probably takes a mutable list, so I pass `packageList.toMutableList()`. That hands the client a copy, so the client cannot change the caller's list, and `requestedSize` still comes from the original list. `savedLocale` is probably a `String?` while `currentLocale` is not a string, so I store `currentLocale.toString()`. I need to check the up-to-date comparison that decides between requesting and logging "Permission Data is Up to date". If it compares against `currentLocale` in any other form, a stored string would never match, and the full request would be resent on every call. I also keep `savedLocale` assigned only inside the supported branch, which matches the existing comment.

A test should pin down three things. A supported client receives the same package names in order. `savedLocale` holds the string form of the locale after a successful request. A repeat call with an unchanged locale takes the up-to-date branch. An unsupported client should leave both `savedLocale` and `requestedPackage` untouched.